The orange trace world no longer compiles against the current version of the shared gdx and write-game libraries. Those libraries have renamed or moved many of the calls it relies on: parsing Bezier paths, the pulse effect, sound control, board input, scene width, entity tags, stroke samples, delayed runs, game arguments, asset paths, and touch and trace listeners. The sibling trace worlds are being brought up to date as well. This one needs the same update so the module builds again and the orange tracing exercise behaves exactly as before.

ObjectTraceOrangeWorld still calls the old names of the shared APIs. It constructs a BezierParser and calls parse on it, imports PulseEffect from the tween effect package, and calls playEffect and stopEffect for "light_1". It uses initWritingBoard and hideWritingBoard, getSceneWidth, entity.getTag, traceData.getStrokeMarks, runLater, writeGame.getArgs, writeAsset.getBasePath, traceEntity.addDragListener and traceEntity.addTraceListener. The sibling worlds are moving to the new names: BezierPathParser, FloatValue(0), getArguments, enableInput, stopTracing, getWidth, getUserData. So this file now refers to members that no longer exist. The cause is the library rename, not any bug in the world's logic, and I want the behaviour to stay the same.

I'll treat this as a one-for-one translation and not a redesign. Path parsing becomes the static BezierPathParser.parse(content). The trace file is still found as directory plus "/trace_" plus the character name plus ".txt", only using getDirectory. PulseEffect is imported from its new animation.effect.basic package. The light sound goes through playSound and stopSound, next to the existing stopSound("bubble_2"). onReady calls enableInput before setupHistoryBoard, keeping the order. The comment there says setupHistoryBoard resets traceEntity, which onShow creates, so that order still holds. onHide calls stopTracing before playFinishSequence. I'll resist folding the old board helpers back in as local wrappers. The other worlds call the new base-class methods directly, and a private shim here would drift from them.

Some renames change more than the name, so I need to check them. addTraceListener becomes setTraceListener. That implies a single listener slot, so if anything else on traceEntity registers a trace listener, one of them would now replace the other. I should check whether this world is the only one that sets it. addDragListener becomes addTouchListener, still given a DragListener. That only works if DragListener is a TouchListener and drag callbacks like onDragEnd still reach it through that path, and this still needs a look in the touch package. FloatValue now takes an explicit start value. I'll pass 0 so scroll begins at zero before any tween, which is probably what the old no-argument constructor gave.

The scroll tween in the unpaused branch keeps its shape. The value is set to the width, then tweened over one second to the value minus the width, so it ends at 0. Only getSceneWidth becomes getWidth. I'm assuming getWidth means the same scene width for this world, as the identify world's change assumes too. In the background drawing loop, the filter stays null check, visibility 0 and an Integer equal to 1. But the Integer now comes from getUserData, so whatever fills in background entities must set user data where it used to set a tag. Otherwise unboxing fails on null, or the cast fails on a non-Integer. The comment there still says "tag", so I'll reword it to user data.

Elsewhere, getStrokeMarks(strokeIndex) becomes getStroke(strokeIndex) and must still return the Vector2 samples for that stroke. runLater becomes runDelayed, and the comment says the runnable runs 0.5 s later. The character name is read from getArguments()[0]. As before, an empty argument array throws here, same as in the tree world. Other files in the module that still use the old names will need the same pass, and "light_1" may need a loadSound somewhere, as the sibling worlds preload their sounds.

A test should pin down that the strokes still slide from one width to the right back to offset 0 over one second when not paused, and stay put when paused. It should check that only background entities with visibility 0 and user data 1 are drawn in that pass. It should check that the trace file path and character name come from the asset directory and the first game argument. And it should check that drag end, mark-missed and the other trace callbacks still fire once under the new registration methods.